In the expense activity list, any row whose data fails to bind (for example a missing field or an empty string) makes getView return null, which the list cannot handle. The adapter should return the partly bound row for that position so the list keeps working and shows what it can.

Right now getView inflates the expense_activity_list_item layout into a local View declared inside the try block, fills in the ViewHolder fields from the OEDataRow, and returns the view on success. If anything throws, the catch only prints the stack trace, and the method then reaches its final return null. A ListView probably fails when an adapter hands back null, so one bad record can break the whole list. The Javadoc also promises null.

I'll declare vi before the try, initialise it to null, assign the inflated layout to it inside the try, and return vi after the catch. Whatever was bound before the exception stays on screen, and the rest of the row keeps its layout defaults. If inflation itself fails, vi is still null, so that rare case behaves as it does now. I'll also update the Javadoc. A test should feed in a row with a missing field and check that getView returns a non-null view with the earlier fields filled in.